The tab-switching code on the main screen is hard to follow because its names say the opposite of what they hold. The field called previousTab holds the tab just selected, and currentTab holds the tab being left. The colour named "selected" is the one put on the tab being left. Rename these so they read correctly, without changing how tabs, pages or colours behave.

FAMain keeps two static ints that updateTabs reads. TabClickListener copies previousTab into currentTab and then sets previousTab to the tapped index. In MainPageChangeListener, onPageSelected sets previousTab to the selected page, pauses the fragment at currentTab and resumes the one at previousTab. A drag start records the current item in currentTab, and settling records it in previousTab. So "previous" really means the tab now selected, and "current" means the tab last left. The colours are mixed up the same way: selectedColor is loaded from txcl_def and painted on the tab being left, while normalColor comes from txcl_prs and goes on the selected tab. I considered swapping the two fields' roles so the old names would become true, but that would touch every assignment and risk changing behaviour. A pure rename is safer. I will use lastTab and selectedTab, and defaultColor and pressedColor, which match the def and prs resource suffixes.

Every assignment and read moves one for one, so the ordering in onPageSelected and in the click handler stays as it is. The comments in the listener, in TabClickListener and in updateTabs need to follow the new names. The BidsTest and ProjectsTest setups that reset the static state to 0 must use the new names or they will not compile. Tests should confirm that behaviour is unchanged. After a tab is tapped, that tab should show the pressed colour and selected icon and the pager should sit on it, while the tab that was left goes back to the default colour and normal icon.